On the product list screen, if the activity is recreated while the sort dialog is open (for example after a rotation), the dialog loses its selection and picking a sort no longer reorders the list. The reopened dialog should keep the user's choice and sort the new screen.

Right now showSortDialog shows SortDialogFragment with a null tag. The listener and the sort order reach the fragment only through its constructor. When the system recreates the activity, it restores the fragment on its own, so there is no listener pointing at the new Act_Plist and the chosen order is lost. The fix also needs changes in the fragment itself: a no-argument constructor, and saving and restoring sortOrder in onSaveInstanceState and onCreateView. I could dismiss the dialog when the activity is destroyed, but that throws away the user's half-made choice. Instead I give the fragment the tag "sort". After setup in onCreate, I look it up by that tag and attach a fresh SortDialogListener(this). If no dialog exists, the lookup returns null and nothing happens.

The static cartCountBadge is a similar problem, because after a recreate it would hold the old activity's view. I'm making it an instance field, and the tests then read act.cartCountBadge. A Robolectric test should open the Watches list, open the dialog, pick the high-to-low price option and call controller.recreate(). It then checks that the restored dialog still has that option checked, that confirming it reorders the products to Steel, Smart, Sport, and that sortValueView reads "Price: high to low".